Every tabbed screen in the app (calendar/exam schedule/timetable, events/holidays, news/notices, management/principal/trustee, activities/facilities, and probably more) repeats the same setup. Each one fetches the support action bar, turns on the up arrow, sets its title, and overrides the options-menu handler so the home button goes back. Each also builds an ApiService that nothing in the screen uses. This copy-paste setup is noisy and easy to get wrong in new screens. The screens should share one place for the up-navigation behaviour. Each screen should only state its title and tabs, and the back arrow and titles should work exactly as they do now.

Right now Calendar_ExamSch_TImeTableActivity extends AppCompatActivity. In onCreate it calls getSupportActionBar(), enables display-home-as-up and sets R.string.title_calendar on the action bar. It then creates an ApiService through RetroClient and hands three pages to TabPage.show. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The sibling tab activities carry the same block, though ManagPrincTrustyActivity runs it in a different order, setting up its action bar after TabPage.show. The apiService field looks dead, since the tab fetching goes through the TabPage.Host callbacks. I still need to confirm that no Host method in these classes reads the field before I drop it.

I'll move the shared behaviour into a base activity, Screen, in the Model package. Screen enables the up arrow and handles the home item. Each subclass then calls the framework's setTitle(int), which AppCompat forwards to the action bar, so there is no null-prone getSupportActionBar() call left in the subclasses. Leaving it as a static helper would still force every activity to keep its own onOptionsItemSelected override, and that override is the part that keeps drifting. Inheritance is the natural fit because these classes already share a superclass slot and only implement TabPage.Host as an interface.

Some ordering needs care. ManagPrincTrustyActivity sets its title after TabPage.show, so setTitle must keep working once the content is in place. Screen has to enable home-as-up inside its own onCreate, which runs before the subclass body. All five classes need the same treatment, along with any other activity that still copies the block. A test should check that each converted screen shows its expected title string and a visible up arrow. It should also check that selecting android.R.id.home finishes the activity the way the back press did. Finally, it should check that the tabs still come up with the right adapters.